Reminders for events clobber each other. If a user sets a reminder on one event and then on another, only the last one fires, because every reminder shares one alarm. Removing a reminder on any event also cancels whatever reminder happens to be pending, not just that event's. Users expect one reminder per event, each firing on its own and each removable independently. Separately, following or unfollowing an event and then leaving the screen before the server answers can crash the app when the response comes back. Both should be fixed.

Scheduling a reminder builds an Intent for MyReceiver with the event id, URL and type as extras. It then gets a broadcast PendingIntent with request code 0 and no flags and calls set() on the AlarmManager. The existing comment says it plainly: because the request code is always 0 and the target is always MyReceiver, every call matches the same PendingIntent, so at most one reminder alarm exists at a time. Removing a reminder cancels a PendingIntent built the same way, with request code 0, so it cancels whatever alarm is pending regardless of event. With flags 0, the reused PendingIntent also probably keeps the extras from the first call, so even the single surviving alarm may carry the wrong event.

The fix is to make each event's PendingIntent distinct. Extras don't count when PendingIntents are compared, so adding data there would not help. Varying the request code does. I'll use Integer.parseInt(eventId) in both the set path and the cancel path so they match each other and nothing else. I'll add FLAG_UPDATE_CURRENT when scheduling so that rescheduling the same event refreshes its extras instead of keeping stale ones. Setting a distinct data URI on the intent would also work, but the request code is smaller and the cancel call needs only the same code. This assumes eventId is always a numeric string that fits in an int. If the server ever sends something else, parseInt throws, which is worth checking. Alarms already scheduled under code 0 from older installs won't be matched by the new cancel.

The follow and unfollow success handlers run inside the network callback and call getActivity().runOnUiThread to swap the buttons. If the fragment has detached by then, getActivity() returns null and this crashes. I'll take the activity into a local, return early if it is null, and post the Runnable through it. That needs an import of android.app.Activity.

To test: schedule reminders for two events and confirm both broadcasts arrive, each with its own eventId. Remove one and confirm the other still fires. Reschedule one event and confirm only a single alarm fires, carrying the updated extras. For follow and unfollow, leave the fragment before the response arrives and confirm there is no crash.